In the fortune image fragment, the save-image routine keeps the captured screenshot in a one-letter variable, `b`, and the name says nothing about the value. It should get a descriptive name so the routine is easier to read and maintain, with no change in behavior.

Right now `generateSaveImage` calls `takeScreenshot()` on `binding.imgDream` and stores the result in a local named `b`. It then decodes the `ic_melvolio_circle_logo` drawable as `overlayIcon` and passes both to `requireContext().overlayBitmap` with `Gravity.BOTTOM + Gravity.END` and a value of 5. Next to `overlayIcon`, the single letter `b` makes the first argument of `overlayBitmap` hard to recognise. A reader has to scroll back up to learn that it is the base image and not the logo.

I'm renaming the local to `screenshot` because that is exactly what `takeScreenshot()` returns, and it reads well as the base-image argument. Only this function body changes: the declaration and its one use inside the `overlayBitmap` call. Nothing outside the function depends on the name. A rename changes no behavior, so no new test is needed. The build compiling, plus any existing coverage of saving the image, is enough.